When the old-style theme is selected on the shelf, the test confirms the list background, status bar colour and book covers switch over. It never confirms the drawer menu button switches to its old-style options icon. That icon should be covered too, so a regression there is caught.

In the test around the theme switch, after the `theme` preference becomes 1, the assertions cover the first list child's ColorDrawable (0xFF8B5A2B), the window status bar colour against `header_brown`, and the `book_cover` of the "MyBook" tile resolving to `book_old_1`. The `show_drawer_menu` ImageView is the remaining themed element and has no assertion. If the theme code stopped swapping that icon, the test would still pass.

I am adding one assertion beside the cover check in the same style. It finds `show_drawer_menu` on the shelf, casts it to ImageView, and uses `shadowOf` on its drawable to compare `getCreatedFromResId()` with `R.drawable.options_icon_old`. It needs to sit after the theme is applied so it reflects the switched state. This probably assumes the production code sets the icon from a resource id, not a bitmap, otherwise the id would not be recorded. That assumption still needs a look in the code that applies the theme. The test file is the only code change.